The card-binding store screen's view model factory asks for the network-logo dependency as a database helper and for the expiry-date parser as a plain date model. It also takes the cards use case from the old card-flow package. These types do not match what the names describe, and probably not what the providers actually return, so creating the view model can fail with a ClassCastException. Each dependency should be requested as the type its name describes, matching the add-card view model's constructor, so the card-binding screen opens reliably.

Right now `StoreViewModelFactory` builds `CardBindingStoreViewModel` by calling each provider on `cardBindingDependencies` once, in constructor order, and casting the result. Two of those casts look wrong. `networkImageFacadeProvider.get()` is cast to `DbHelper`, and `expirationDateParserProvider.get()` is cast to `DateModel`. `getCardsUseCaseProvider.get()` is cast to the `CardsUseCase` from `app.cards.flow`. The comment in the factory already says that any cast that does not match a provider's value throws ClassCastException. If those providers supply a network-logo facade and an expiry-date parser, as their names say, this factory probably fails as soon as the screen asks for its view model.

The cause is not only in this factory. The constructors of `CardBindingStoreViewModel` and of the `AddCardViewModel` that `AddCardViewModelFactory` builds declare the same wrong types for `networkImageFacade` and `expirationDateParser`. So the factory casts are consistent with a constructor signature that is itself wrong. I could loosen the factory casts to `Object` or drop them, but that would only move the failure into the view model. The better fix is to give these two dependencies proper types in the storage package: a facade that answers which card network a typed number belongs to, and an expiry-date parser type. The constructors and both factories then name those types. I'm also moving `CardsUseCase` to the `usecase2` package everywhere it is imported, so every place that builds these view models agrees on one type.

Several places have to change together. The `CardBindingStoreViewModel` and `AddCardViewModel` constructor signatures both change. The `AddCardViewModelFactory` gets the same recast for `networkImageFacade`, `expirationDateParser` and `CardsUseCase`. Other files that import `CardsUseCase` need the new package too. I still need to check that the dependency graph behind `networkImageFacadeProvider` and `expirationDateParserProvider` really supplies instances of the new types. If anything else still hands out a `DbHelper` or `DateModel` under those names, the casts will fail in the same way as before.

Some things must stay as they are. The factory's argument order, the single `get()` per provider, and passing `savedStateHandle` through untouched do not change. The subclass constructor still reorders when it calls `super`: `metrica` goes before `getUserDetailsUseCase`, as its comment says. Only the parameter types change, so that reordering stays correct. The factory follows the subclass order, not the superclass order, and I must not change that while editing the long call.

A test should use providers that return instances of the new facade, the parser, and the relocated use case. It should call the factory's create method and check that a `CardBindingStoreViewModel` comes back without a ClassCastException. It should also check that each provider is queried exactly once and that the same saved-state handle reaches the view model. A matching test for `AddCardViewModelFactory` would cover the other path.